Several engine behaviours are wrong and nothing tests them. A bottom-anchored text label is not placed at the bottom of its cell. A scrollable text container's thumb needs to follow next and prev. The frame has to fit a 150-pixel-wide screen. A character with no glyph in the game font should take no width. An incoming SMS must be read from the connection that announced it. The XML reader has to get past a DOCTYPE whose internal subset contains '>'. The engine rules tests should pin each of these down so that menus, frames, fonts, SMS codes and downloaded XML keep working.

In TextLabel the vertical margin is computed only for VCENTER and BASELINE anchors. A label anchored at LEFT | BOTTOM therefore keeps a margin of zero and draws at the top. The fix is to treat BOTTOM like BASELINE, so the margin becomes getHeight() - 1 - lines * (fontHeight + interLine). The same method also compares the old tmpHeight against the text's height when deciding to grow the cell. It should use getHeight(), so a cell that was just resized is measured at its real size. To test this I build a one-line "OK" label with inter-line 1 inside a Row and size the row to 100 by 40. Its private _vMargin must then equal 40 - 1 - (fontHeight + 1). I read the field through Play.field, because TextLabel exposes nothing for it.

The XmlParser skips a "<!" declaration that is not CDATA with readTo(">"). With a DOCTYPE such as "<!DOCTYPE news [<!ELEMENT news (item)*>...]>", it stops at the first '>' inside the bracketed internal subset. The remaining declarations then leak into the document as text or tags. I want to count brackets and end the declaration only at a '>' seen at depth zero. Hitting end of input inside it must raise the "'>' expected" error rather than loop forever. Simply searching for "]>" would break a DOCTYPE that has no subset, so bracket depth is the sturdier choice. The test feeds a document with such a subset and records every event in a string. Only "<news><item>A & B</item></news>" must come out, which also checks that &amp; still turns into a single '&' now that readEntity returns a String.

The other engine pieces I am touching sit in classes I still need to look at closely. These are Container's scrollbar, FramedPaper.initMargin, FontWrapper's handling of unmapped characters, and WMASms.notifyIncomingMessage. For the frame, I set MainLogic.width to 150, call initMargin, and expect frameHorizontalWide to be 22 minus the number of segments the 24-segment frame overflows by, rounded up. I also check that (wide + 2) segments still fit in 150 pixels. The finally block restores the width and calls initMargin again so later tests see the normal frame. For the font, "A\u00e9" must measure exactly the width of "A" plus one spacing, and drawing "a\u00e9" must not throw. A character with no glyph probably fails the lookup today.

For SMS, the handler probably receives from a stored connection rather than the one passed to notifyIncomingMessage. I give it an anonymous MessageConnection whose receive returns a TextMessage with payload "CODE 1234". The listener must get that exact text. Delivery likely happens on another thread, so the test polls for up to 5000 ms. The listener writes into a one-element array, so the anonymous class can report back.

For the Container, 40 repeated words in a 100 by 40 box are enough to overflow it. After next, _scrollbarY must be greater than it was at the start, and after prev it must return exactly to that value. That catches both a thumb that never moves and one that drifts.

The test class needs imports for assertTrue, the menu and net classes, the WMA message interfaces, the kxml parser types and StringReader. Its class comment should grow to mention menus, frames and SMS. Every test except the XML one calls started() first, because those depend on the running midlet, its system font and sprites.